The quick-dial fragment has many local names that hide what they hold. The quick-action adapter field is `mQuickActionsAd`. The quick-action loader takes parameters called `msg` and `i`. Loop variables are `s`, and list sizes are `losize`/`lmsize`. The ad colour variables are named after colours (`violetColorSponsor`, `grayColorBody`) that they do not actually hold. Anyone reading or changing this fragment has to trace each of these to learn its meaning. I want the names to describe their roles, with the comments updated to match, and no change in behaviour.

The fragment works, but its naming makes it harder to read than it should be. `loadQuickAction(final String msg, final int i)` is the worst case. The first argument is a contact name, passed on to `ContactDataLinks.getConnectAccountOptions`. The second is a flag: 0 means a name exists and the account actions should be added, and 1 means the item has only a number. The Javadoc and the comment at the call site in the option dialog both have to spell out "i is 0 when…" because the name carries no meaning. I will rename these to `contactName` and `numberOnly` and reword both comments to use the new names.

I am keeping `numberOnly` an int compared against 0 rather than turning it into a boolean. The caller passes `flagName ? 1 : 0`. Changing the type would touch the call site's logic and the public-ish signature, and the goal here is naming only. A name like `numberOnly` does read oddly when 0 means "has a name", but the comments state the mapping explicitly, so readers are not left guessing. Flipping the semantics would be a behaviour-adjacent change I want to avoid in a pure rename.

The other renames are mechanical. `mQuickActionsAd` becomes `mQuickActionsAdapter`. The name "Ad" collides confusingly with the Facebook native ad code later in the same file. The `onGenericListener` callbacks take `value`, which is really an index into `mActionDataList`, so it becomes `position`. In `addGroupView`, the loop variable `s` is the group name. It is used as the header text, as the `FavContactAdapter` argument, as the key in `mGroupContactsAdapter`, and as the tag on `done_delete`. Calling it `groupName` makes the tag lookup comment read naturally. In the group-visibility loop, the map value is a Boolean named `name`, which is simply wrong. It becomes `shown`. The two dialog action models become `callAction` and `smsAction`.

In the three duplicate-check loops, `losize`/`lmsize` become `listSize`. Each loop is its own block scope, so reusing one name does not clash. I should still confirm that no enclosing scope already declares `listSize`. The click handler's `staticView` becomes `view`. I need to check that nothing else in that scope is called `view` that the inner parameter would shadow in a way that matters. Within the method, only the parameter is referenced.

In the native ad block, `violetColorSponsor`, `foregroundColorTitle` and `grayColorBody` are assigned theme text colours (`primary_text_dark/light`, `secondary_text_dark/light`), not violet or grey. They become `sponsorColor`, `titleColor` and `bodyColor`. `starViewAttributes` becomes `adAttributes`, and the `NativeBannerAdView.render` call is updated to use it.

Everything renamed is either a private field, a local, a parameter, or a method parameter name. Java callers are unaffected by parameter names, so no other file needs editing. `loadQuickAction` is package-private, though, so it is worth a quick search to make sure nothing reflects on it. No tests should need changing. A reasonable check is that the project compiles and that the quick-option dialog still shows call and SMS first, with account actions only for named contacts. Group strips should still delete via their tag, and the banner ad should still render with theme colours.